In the user-login save routine in AppHelper, the MiPush alias call spells out the fully qualified class name inline, while the sibling MiPushMessage class is imported normally. This inconsistency makes the code harder to read. Tidy it so the call reads like the surrounding code, without changing behaviour.

The method that stores the logged-in user writes user_info and user_token to preferences, records the mobile number and posts the userInfo on the EventBus. In between, it sets the push alias to the user's id by calling setAlias on com.xiaomi.mipush.sdk.MiPushClient, written out in full. The file already imports MiPushMessage from the same package, so the long name is only noise. I add an import for com.xiaomi.mipush.sdk.MiPushClient next to the MiPushMessage import and use the short name at the call site.

Nothing else moves: the arguments (the context, the user id as a string, null) and the order of calls stay exactly the same. The only risk is a name clash with another class called MiPushClient in this file's imports. I need to check the rest of the import list for that before relying on the short name. No new test is needed, because this is purely a readability change. An existing login-flow test, if there is one, should still see the alias set to the user id.